The secondary verification settings test proves that a wrong password leaves the graphic lock untouched, but it never checks that switching secondary verification off entirely is gated in the same way. The test should show that the master switch stays on until the correct password is entered, so this guard cannot quietly regress.

The test already drives the secondary verification screen through the password prompt. Entering "wrong" and then "alice123" shows tv_error, leaves the "graphiclock" cache entry null and keeps graphics_switch_iv unselected. So the graphic lock toggle is covered, but the master toggle, secondaryverification_switch_iv, has no check that turning it off also asks for the password. I want that path tested too, because disabling the whole check is the more serious action.

I am putting it at the end of the existing test instead of in a new test, so I can reuse the screen state and the password helper. Before the touch I sleep just over a second, on the guess that AppHost.touch or the view debounces rapid repeated taps; I still need to confirm that. After tapping, the switch must still be selected while the prompt is open. Once password(sv, "alice123") goes through, it must read as unselected. This test pins down both states.